The view binding classes look up child views through R.ViewIds, for example R.ViewIds.face_iv and R.ViewIds.select_icon. Android's generated resource class holds view IDs under R.id, so these bindings should reference R.id and resolve their views. FaceCaptureItemBinding and its sibling bindings need this.

In FaceCaptureItemBinding.bind, the labeled missingId block stores each view ID in id before calling ViewBindings.findChildViewById. It does this for face_iv and then select_icon, and breaks out on the first null so the error can name that ID. The IDs are read from R.ViewIds. The standard Android R class exposes view IDs as R.id, so these references probably do not compile, or do not match the generated resources. The fix is to point each lookup at R.id.face_iv and R.id.select_icon and leave the lookup order and the break-on-null logic as they are.

The same R.ViewIds pattern appears in many other bindings, such as BroadcastContentItemLayoutBinding, SceneNameItemLayoutBinding, ApMessagelistMainBinding and DualScreenModeBinding. They all need the same rename, and I should search the whole project for any remaining R.ViewIds. A quick check is that the project builds. A useful test inflates face_capture_item, binds it, and asserts that a layout without select_icon fails with that ID.